The splash screen, like other activities, resolves its layout and view IDs through hand-maintained wrapper classes such as LayoutIds2 and ResourceIds, not through the app's generated R class. These indirections are extra code to maintain and can drift from the real resources. Screens should reference layouts and views directly through the app's R class so the wrapper classes can be phased out.

Right now onCreate calls setContentView(LayoutIds2.activitySplash) and binds titleText, subtitleText and logoImage via ResourceIds.splashTitle, splashSubtitle and splashLogo. I switch these to R.layout.activity_splash and R.id.splashTitle/splashSubtitle/splashLogo, importing ir.rensazo.gymShowAthlete.R in place of LayoutIds2. I use the generated R class and not a cleanup of the wrapper classes, because R is the direct source and the compiler checks it. I assume activity_splash is the layout the wrapper pointed to. I still need to check that this layout defines those three IDs. The ResourceIds import stays for now. I need to check whether anything else in the file still uses it before I drop it.

The same swap is being made in the training, payment, turnover and goal screens. There, StringIds and AppResourceIds lookups also become R.string entries. Once no callers remain, the wrapper classes can probably be deleted. A test should launch the splash activity and check that the title, subtitle and logo views are found (not null) and that the custom typeface is applied without a crash.